In the delete confirmation dialog, the red rounded background is meant for the confirm (OK) button, but it currently appears on the cancel button. This makes the destructive action look wrong and could lead users to tap the wrong button. The OK button should be red instead.

Right now the handler sets the OK text on loadingDialog and then takes ConfirmDialogBinding.cancelText, stores it in a local called okView, and gives it the bg_dialog_round_red drawable. The comment above it states plainly that the red background lands on the view bound as cancelText. The null check already labels the view "txtOk", and the variable is named okView, so the intent is clearly the OK view. The fix is to read txtOk from the binding instead. Renaming the variable or rewriting the comment would not fix anything, because the wrong field lookup is the actual bug. The now-wrong comment should be removed or reworded.

I should check that ConfirmDialogBinding exposes txtOk. Other dialogs that reuse this binding probably expect cancelText to keep its default background. The same dialog instance is shared through getLoadingDialog(), so any earlier red background on cancelText may carry over and still needs a look. A test should confirm that after the dialog is shown, txtOk has the red background and cancelText does not.